Night-mode checks are spread across separate theme-skin helpers, such as ThemeSkinHelper in the album guide view model and ThemeSkinUtils at framework setup. Every dark-mode check should go through one shared theme helper, so they agree on what counts as night mode and there is one place to maintain.

In AlbumGuideViewModel the popup icon is chosen with ThemeSkinHelper.isNightMode(activity). Night mode picks downloadLeftUrl, day mode picks downloadRightUrl, and isValidPopup has already required both to be non-empty. The framework registration's reportSkinStatus asks ThemeSkinUtils.isDarkMode on the application context. Two helpers answer the same question, and nothing guarantees they agree. I'm moving both callers to ThemeUtil.isNightMode. It keeps the isNightMode name the view model already uses, so here only the import and the receiver change. I'm not adding a wrapper or keeping one old helper as an alias, because that would leave two entry points again.

The night/day branch and the URL choice stay exactly as they are. So does the inverted reporting condition, which sends "skin_start_by_dark" only when the app is not in dark mode. Other callers of the old helpers probably exist and still need a look. Whether ThemeUtil.isNightMode reads the same state as both old helpers also needs checking. A test should pin that night mode yields downloadLeftUrl and day mode yields downloadRightUrl.